Deleting all downloaded songs from the download-all dialog does not remove the right files. It looks up each file's local path by the song's position in the list instead of by its ID. So the wrong files are deleted, or none at all, and the real downloads stay on disk. Clearing downloads should remove exactly the downloaded songs' files.

In DialogDownloadAllFragment the delete loop walks vratiSveUspavanke() by index i. It checks isDownloaded with the song's getID(), which is correct. But it builds the File from getLokalnaAdresa(i), passing the loop index. getLokalnaAdresa is keyed by song ID; the test helper Fajl(id) calls it with an ID and expects a path ending in "/103.mp3" for ID 3. So the index-based lookup points at the wrong file whenever a position differs from its ID. For example, position 0 and ID 0 probably never match. The fix is to pass the same getID() used in the isDownloaded check.

I am keeping the rest of the loop as is. The null check on the File is harmless, and only the argument changes. A test should download a song through the more-options dialog, run delete-all, and assert that the file at getLokalnaAdresa(id) no longer exists. It should also assert that no other song's file was touched.